The fragment shown for a voucher refund that fails because the voucher was already used does not build cleanly with Hilt. Its entry-point annotation does not name its real base class. Every Hilt-injected screen should declare its base explicitly, so injection works without depending on bytecode rewriting.

MyVoucherRefundFailAlreadyUsedFragment already extends the generated Hilt_MyVoucherRefundFailAlreadyUsedFragment. But it carries a bare @AndroidEntryPoint, so Hilt is never told what that generated class should extend. In the short form, Hilt probably treats the declared superclass as the base. That would make it generate a Hilt_ class extending itself, or fail outright. The fragment's type arguments and its use of viewModels point to GuriBaseFragment as the intended parent.

I'm passing GuriBaseFragment::class to the annotation and importing it, which is the long form Hilt expects when the generated class is the direct superclass. The generic parameters stay on the Hilt_ class as they are. The alternative is to extend GuriBaseFragment directly and keep the short form. That relies on the Gradle plugin's transform, which the rest of the codebase is moving away from: other fragments and activities are being switched to the same pattern with their own bases (BaseFragment, SwingBaseFragment, BindingFragment, plain Fragment, AppCompatActivity). Any remaining @AndroidEntryPoint class still needs a look. A build should confirm that kapt generates the Hilt_ class over GuriBaseFragment and that injection into the fragment still resolves.